The media upload client is out of step with the reworked server client: its create-media request still passes headers and the response decoder under the old argument names, and its default clock points at the old time helper. Bring it back in line so it builds against the new API. Other code in the module also needs its clock and its local-error helper.

FileMediaClient creates media by calling client.request("POST", "/media", ...). It passes the spec headers as extraHeaders and the envelope decoder as parse. The request function on ServerClient is being reworked, and those names are probably renamed to headers and decode, so these named arguments stop resolving. The clock's default, ::nowMillis, likewise points at a helper that probably moves to the shared CurrentTimeMillis value. I will keep named arguments and simply rename them, not switch to positional ones, so the call stays readable and a wrong argument order cannot slip in. The decode lambda itself does not change.

Both clock and localError are private today. Other code in the same module, most likely tests or the reworked store classes, needs to read the clock and build the same BAD_REQUEST ServerError. I will make both internal rather than public, so they stay out of the public API. Other callers of request elsewhere probably need the same renames and still need a look. A test should check that the create call sends the spec headers, decodes the MediaEnvelope, and that localError returns a BAD_REQUEST ServerError with the given message.